The shared flag `inGame` and the method `playLevel` on `BaseScreen` have misleading names. The flag is actually set whenever a message or result overlay covers the screen. The method shows a level's result screen and waits for a key; it does not play a level. Rename both to match what they do, across every game screen and the tests, with no change in behaviour.

In `BaseScreen`, the static `inGame` is set to true in two places: the overlay loader that builds `messageOverlay`, and `playLevel`. It is cleared when `playLevel` ends and in the cleanup that drops the overlays. Every screen's `paint` checks it and calls only `paintOverlays` while it is set. So the name says the opposite of what the flag means. `playLevel` records the score through `midlet.addScore`, then spins repainting until a key clears `loopActive`. It is a stats screen, and its parameters `totalScore` and `leftoverSpace` are really a score and a bonus. Callers pass things like unused miss slots times 100, or moves times 25.

I'll rename the flag to `overlayShown` and the method to `showStats(score, bonus, won)`. That keeps the flag's semantics identical and touches no logic. Every subclass paint check and end-of-game call has to follow: `Game`, `MemoryGame`, `GameScreen2`, `GameScreen3`, `GameScene`, and the class whose key handler mentions the loop in a comment. The comments naming the old identifiers need updating too. `CampaignTest` and `GamesTest` read the static flag directly, so they must switch names. Their existing assertions on the intro and result overlays are the right check that behaviour is unchanged.